This item-content lambda, like the screens around it, still calls a set of in-house UI wrapper packages. These cover layout, modifiers, alignment, text, fonts, focus and helpers, and they sit in place of the standard Jetpack Compose APIs. Keeping these wrappers in step with Compose is a burden, and having two vocabularies for the same concepts makes the code harder to read and to move to newer Compose releases. The goal is for the channel-row and option-chip content to use the standard Compose foundation, material3 and ui APIs directly. The rendered row should look and behave exactly as it does today.

The lambda has two branches. Kind 0 renders option chips from a list of Integer values. Every other kind renders a channel row: a full-width Row of height 72, centred vertically, holding the channel title at width 220 with end padding 12, bold, at most two lines. A horizontally scrolling list of that row's channels follows, spaced by 6. Right now it builds that row through our own wrappers. It uses EmptyModifier.INSTANCE as the base modifier and Alignments.CENTER_VERTICALLY for the alignment. It gets the measure policy from RowLayout.measurePolicy with Arrangement.START, materialises with Modifiers.materialize, writes the key hash with ComposeSupport.setCompositeKeyHash, and draws with AppText.text and UiHelpers.lazyRow. The scope parameter is cast to a lazy.LazyItemScope from the wrapper package.

Each of these wrappers maps one-to-one onto a real Compose entry point, so I want to swap each one for that entry point rather than redesign anything. EmptyModifier becomes Modifier.Companion. The alignment becomes Alignment.Companion.getCenterVertically(). The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Materialising goes through ComposedModifierKt.materializeModifier. The text becomes TextKt.Text with FontWeight.Companion.getBold() in place of DefaultStyles.TITLE_WEIGHT. The spacing becomes Arrangement.INSTANCE.spacedBy(6), typed as Arrangement.HorizontalOrVertical. The lazy row becomes LazyDslKt.LazyRow. FocusRequester, Modifier, RowMeasurePolicy and LazyItemScope move to their androidx packages. The composite-key-hash setter moves to composeutil.ComposerHelpers, which the neighbouring screens are switching to as well. I could instead re-point the wrapper classes at Compose internally and leave every call site alone. That keeps the indirection I am trying to get rid of, though, and the other screens are already importing the androidx types directly, so doing the same here keeps the codebase consistent.

The main risk is the argument lists and changed-flag integers. They are passed positionally and are tied to each callee's parameter layout. I am keeping them as they are: 48 for the measure policy; 196656, 3120 and 120796 for Text; and 24576 and 239 for LazyRow. That only holds if Text and LazyRow take the same parameter order and default masks as AppText.text and UiHelpers.lazyRow did. I need to check this against the Compose version we build with. A mismatch here would not fail to compile; it would quietly change which defaults apply or which parameters are treated as changed. The same applies to the literal 2 for maxLines and the weight now sitting in the fontWeight slot.

The group structure has to stay exactly as it is. That covers startReplaceGroup 1598215047 and the inner -974185191, startReusableNode through endNode, and the rule that the hash is written only when inserting or when the remembered value differs. The existing comment says endNode and endReplaceGroup must match their openings. I am only renaming callees, so I am not touching that ordering. The node factory and setters under node.* and runtime.Updater stay as they are.

Other files have to move at the same time. The Quran screen, the setup step content and the category screen are all dropping the same wrapper packages. That includes ComposeSupport, plus Cancellable in the setup step content, which becomes SoftwareKeyboardController. Once nothing references the old packages, they can probably be deleted, but that still needs a project-wide check.

For testing, a Compose UI test on the channel-row branch should assert a few things. The row should be 72 high and fill the width, and the title should be bold and limited to two lines. The lazy row's items should be laid out with 6 spacing. Focus and selection should still update when selectedIndex changes. A second test should check that kind 0 still renders the chips. Recomposing with an unchanged list should not rebuild the remembered content lambda.